Screens that list messages need the sender's details for each message. The group manager has no way to ask the server for one person's info in a school. Replies also have to arrive tied to the message that asked, so each row can be filled in correctly.

The group manager already wraps group server calls. It builds a Request with a numeric id, then hands groupServer's call to proxy.enqueue with itself as the inner listener. Nothing asks for a person's info, though groupServer exposes getPersonInfo(schoolId, personId). I'm adding a method beside the others that follows the same pattern, using request id 346. Several lookups can be in flight at once, one per message. A bare listener can't tell which reply belongs to which row, so I put the MessageItem into the request's data. When the reply comes back, the caller can pull the item out and update that row only.

The other option is a separate listener object per item. That differs from how this class passes context elsewhere, so I'm not doing it. The manager's response handling for id 346 probably needs checking, so that it passes the request data through rather than dropping it.

A test should confirm three things: the request carries id 346, the same item comes back with the response, and two overlapping queries don't get their items crossed.